Several mediation and request classes import ads.AdSize and ads.AdError under aliases such as AdSize2, BannerSize and AdError2, with no name clash to justify them. This makes signatures and call sites harder to read and grep. The imports should use the plain type names consistently across the codebase.

In NativeAdRequest, ads.AdSize is imported as AdSize2, and the only use is the no-op override of setAdSize, which native requests ignore. Nothing else in the file seems to bring in a different type called AdSize, so the alias only adds noise. The same pattern appears in SspBidRequest, MediationUnitInfo and AbstractAdRequest, with AdError2 and BannerSize there too. Renaming one file at a time would leave readers switching between AdSize2, BannerSize and AdSize for the same class, so I am doing it everywhere in one pass.

The fix is to import the classes under their real names and update each reference. Import aliases resolve to the same class, so override signatures like setAdSize(value: AdSize) still match the interface and behavior stays the same. The one risk is a file that already imports or declares another AdSize or AdError, where dropping the alias would cause ambiguity. I need to check each touched file for that before relying on a compile. Compiling is the real test here. No behavior test is needed.